Across the app's screens, the private method that reads the saved language and day/night settings and then refreshes the screen is named LoadDate, and the comments that refer to it repeat the typo. It has nothing to do with dates. Anyone reading Settings, About, the fragments or the detail screens is misled about what the method does, and searching for data loading turns up nothing. The method and every reference to it, in calls and in comments, should read LoadData everywhere it appears. Behaviour should not change in any way.

In Settings, LoadDate runs at the end of onCreate, after the views are found and the listeners are set. It runs again from onClick after each language or theme choice is committed to the packageName + "_preferences" file. It rereads the language and the day_night flag, relabels the screen, repaints its colours and restores the five checkboxes, using Romanian, the day theme and unchecked boxes as defaults. The Russian doc comment above it also describes data loading. The name is simply a misspelling of LoadData, and the class comments have copied it: the static-fields note, the remark about sharing the preferences file with onClick, and the notes about commit order and the static checked fields refreshing on the next call.

The same private method exists under the same misspelled name in About, StatisticsFragment, StatDetails, Subject, TaskFragment, ActivationFragment, OthersFragment and ExamFragment. Each has its own call sites. ActivationFragment calls it from its timer runnable, from onCreateView and from a click handler. Several of these classes have javadoc or inline comments that name it. Fixing only Settings would leave the codebase using two names for one idea, so I rename it in every class together. More files than the ones I have listed probably contain it too. I will search the whole project for "LoadDate" and stop only when nothing turns up, whether in code or in comments.

I also consider a more descriptive name, since the method does more than load data: it applies the locale and the theme, and in some classes it fills a list or notifies an adapter. That would mean choosing a different name per class and rewriting more comments. It would make a pure typo fix harder to review. LoadData is clearly what was meant, and keeping the change mechanical keeps it trivially verifiable. Pulling the shared preference-reading logic into a common base is a separate refactor, so I leave it out of scope.

Every occurrence is a private method, so no caller outside its own class can break. The renamed classes only need to compile. The references inside the try/catch blocks, such as the timer in ActivationFragment and the theme read in Settings, keep exactly the same surrounding structure. The Russian comment in Settings stays as it is, because it already describes data loading correctly. I still need to check for references by string, for example reflection, a layout onClick attribute, or a proguard rule. These are unlikely for a private method, but a string reference would fail only at runtime.

Comment wording must stay accurate after the rename. Statements about ordering, such as running after views and adapters exist, or committing before the reread, remain true because the call positions do not move. Only the identifier inside those sentences changes.

For verification, the project should build cleanly. A project-wide search should find no "LoadDate" left. A quick manual pass over Settings should confirm the behaviour is unchanged: switching language or day/night relabels and recolours the screen at once, and the checkbox states survive reopening it. A unit test has little to pin down beyond that the screens still initialise. Compiling and the search are the meaningful checks.